Several Rx chains in ChatViewModel are subscribed with no error handler, so a failure in channel creation or Amity device registration can crash the app instead of being absorbed. Other problems come along with it. The user-name mask can mangle names where the last three characters also appear earlier. A stale virtual stadium config survives a token failure. The dialog hide before re-registration is posted asynchronously. Chat setup should fail gracefully and behave predictably.

Three chains in ChatViewModel end in a bare subscribe(). One sets channelMemberStatus and sets shouldShowChannelView to ChatProvider.AmityChat, and there are two more, including the makeRegisterDevice flow. With no onError consumer, any error that reaches the end of a chain goes to the global Rx error handler, which probably crashes the process. For the first chain I pass H.handleEx so the failure is at least reported. The other two already handle their errors upstream, for example the UNAUTHORIZED_ERROR branch, so an empty onError is enough there. It only stops the crash and adds no new behavior.

The masking code calls userName.replace(substring(length - 3), "***"). That replaces every occurrence of the last three characters, not just the suffix. A name such as "abcabc" would lose more than its ending. Taking substring(0, length - 3) and appending "***" masks only the tail. Names shorter than three characters would still throw in both versions, and that needs a separate look.

When the virtual stadium token response is null or empty, AmityHelper.telroTecConfig keeps whatever it held before. A later reader could then use an outdated config. I clear it to null before calling onVirtualStadiumTokenError.

In the UNAUTHORIZED_ERROR branch, postValue for the Hide event runs asynchronously. makeRegisterDevice, which shows the dialog again, is called right after it, so the hide could land after the new show. Setting the value directly keeps the order, assuming this runs on the main thread, which still needs a check.

Tests should pin down the mask for repeated substrings, the config being null after an empty token, and that an error in each chain does not crash.